The settings-entrance code still logs through the old notice-level call, while the rest of the codebase is moving to a consistent set of standard log levels. Both the success result and the exception in addPersonalSettingsEntrance should be logged at the standard info level, so that log filtering and severity stay uniform.

Right now addPersonalSettingsEntrance sends the message entry and logs the returned uri, or "error." when it is null, through WallpaperLog.logNotice. The catch block logs "addPersonalSettingsEntrance exception" through the same call. Across the project, the logger's nonstandard names are being folded into a small standard set. Elsewhere logSevere and logFailure become logError, and the logger is gaining logEvent and logException as thin wrappers. Notice most naturally maps to info. Both sites here become logInfo, and the tags and messages stay the same.

I considered logging the catch branch with logError or the new logException. I'm keeping it at info because that keeps this change a pure rename, with no change in severity. The flag is still set after a null uri. Once this and the other call sites are migrated, I need to check whether logNotice has callers left before it can be retired. There's no behaviour to test beyond the code still compiling and these paths producing info-level lines.